The label-printer profile code hard-codes the byte length of every command it writes, such as reset, status request, issue, feed, exhaust, forward and backward feed, position adjust, density adjust and clear-graphic-memory. The same literals appear both where a transfer block is reserved and where the block size is advanced after writing. Nothing ties these pairs together, so a command format change can leave them out of step and corrupt or overrun the block. Each command length should be defined once and shared by the writers and the reservations. Output must stay byte-for-byte identical.

Today each command writer in LfmFile builds a string, copies its bytes into pTrans.pBlock at the current BlockSize, and then advances BlockSize by a literal. Reset adds 7, request status 5, issue 22, feed 9, exhaust 5, forward and backward feed 10 each, position adjust 19, and clear image 4. Density adjust starts from a local size of 11. Separately, the code that asks pCom.GetTransBlock for room passes its own literals: 4 for the clear-graphic-memory command, 19 for position adjust, and 11 or 13 for density adjust depending on whether m_SetHeadAdjust is 1. This happens in more than one routine, since both the first-pass setup and the later recovery path reserve and write the same commands.

The problem is that the reservation and the write are two independent copies of one fact. Some writers carry a comment that counts the bytes ("ESC, "WS" and two terminators make 5"), which shows the numbers are derived by hand. If a format string gains a field, someone has to find every occurrence of that literal in this file. A mismatch would either leave garbage in the block or write past the reserved space.

I plan to replace every one of these literals with a named length on Generate. That class is the one LfmFile already implements ProfileInterface from, and it is the shared home for profile-wide definitions. The names are PRINTER_RESET_CMD_LENGTH, REQUEST_STATUS_CMD_LENGTH, ISSUE_CMD_LENGTH, FEED_CMD_LENGTH, EXHAUST_CMD_LENGTH, FORWARD_FEED_CMD_LENGTH, BACKWARD_FEED_CMD_LENGTH, PADJUST_CMD_LENGTH, DADJUST_CMD_LENGTH, DADJUST_CMD_LENGTH2 and CLRIMAGE_CMD_LENGTH. Nothing else in the file should need to change. Still, I need to check that Generate defines each of these with exactly the value the literal had, and that no other profile class expects different values under the same names. Forward and backward feed share 10, and status and exhaust share 5. I am still giving each its own name, because the commands can diverge independently and a shared name would hide that.

I considered computing the increment from bsData.length instead. That would keep each writer honest. But it would not help the callers, which must know the size before the write happens, so they can reserve the block. A named constant serves both sides. Advancing by the actual length while reserving by a constant could also mask an overrun rather than expose it. I am keeping the existing "two terminators make 5" style comments, because they document how each value is derived.

The density path needs care. When m_SetHeadAdjust is 1 the command is two bytes longer, and the callers read that flag before calling SetDensAdjust, because the writer clears it. Both callers must keep choosing DADJUST_CMD_LENGTH2 under the same condition, and SetDensAdjust's local size must start from the same base constant. The double reservation for two density lines, or one when iErrType is 1, is unchanged. The 2148139015L error return on a failed reservation also stays as it is.

For tests, I want each writer's emitted byte stream to be identical to before for representative inputs: feed counts, position and density adjustments both with and without head adjust, and the issue parameters. I also want BlockSize after each call to equal the number of bytes actually written. A further check should confirm that the reservation sizes used in the setup and recovery routines equal the sizes the matching writers advance by. That way any future edit to a format string that is not matched by its constant fails loudly.